Several activities each have a method called getSystemUser, and none of them has anything to do with a system user. In the settings screen it checks whether a newer app version is stored. The misleading name makes the badge logic hard to read. Each method should have a name that says what it actually does.

Today PerSettingActivity.getSystemUser reads the "vvesion" attribute from app and compares it with UpdateManager.getVersionName. It returns whether they differ. Any exception, including a null attribute, counts as no update. onCreate stores the result in a local hasNewVision and shows updateBadge when it is true. The name gives a reader no hint that this is a version check. I'll rename it hasNewVersion and call it straight inside the if, which also drops the misspelled local. The behaviour stays identical: the same comparison and try/catch, and the badge is still only turned on here.

The same name is reused elsewhere for unrelated work. In PayTuitionActivity it loads fees, in UnbundingActivity it unbinds, and in UpmpPayActivity it returns to the detail page. Those methods and their callers need matching renames too, though the build would not break without them. There is nothing new to test beyond confirming that the badge still appears only when the stored version differs.